The "help us" click handler names its local variables in a way that is hard to follow: `sp`, `app_id`, `string1` and `store` say little about what they hold. Rename them to descriptive camelCase names so the handler is easier to read and maintain. Its behaviour must stay exactly as it is.

This branch of the click handler reads the "Security" shared preferences with `Context.MODE_PRIVATE` and takes the "key" value, falling back to an empty string when either the preferences object or the stored value is null. It appends that value to the store link with `Intrinsics.stringPlus`, wraps the link in an `ACTION_VIEW` intent and starts the intent from the clicked view's context. The only problem is naming. I plan to rename `sp` to `security`, `string1` to `storedKey`, `app_id` to `appId` and `store` to `storeIntent`.

I am keeping the shape of the null checks, the preference name, the "key" lookup and the link construction as they are. Merging the checks into one expression would be tidier, but it could blur the two separate null fallbacks that the code performs. Every name is local to this branch, so nothing outside it needs to change. The `app_id` query parameter inside the URL string is not a Java name and stays as it is. A test should confirm that a stored key, a missing key and a null preferences object each still produce the same intent URI as before.